The drop-out test in StumasterMendsTest carries its own small array-concatenation helper just to append a mode and column to a shared set of filter arguments. That helper is clutter in a test class and makes the parameter list harder to read at a glance. I want the test to express the shared filters and per-call extras more simply, with no helper method, while checking exactly the same behaviour as before.

Right now dropOutsAreCountedAndListed keeps the common filters as a String array and uses a static concat helper to glue on "mode=" plus "activeOnly:bool=false" for the summary call, and "mode=UPDATE" plus a column for each listing call. None of the arguments contains a space. Empty values like "grade=" are still single tokens, and so is the date argument. So I can hold the filters as one space-separated string with a trailing space, append the extras, and split on a single space to get the same array TestDb.run receives today. That lets me delete concat entirely. I considered Stream.concat or a List builder, but they add more ceremony than the helper they replace.

The edge case is the separators. Splitting on " " with exactly one space between tokens gives no empty entries, and values such as "mode=" or "sped=All" stay intact. The order matches the old arrays. The assertions stay unchanged: D1 equals "2", and for both total and D1 the list has two rows, 6B03 and 6B04. No other code needs to change.